The Robolectric tests each improvise their own view interactions. Some call performClick on a view found by id through the window's decor view. Some measure and lay out a RecyclerView by hand with fixed sizes. The calendar test builds its own MotionEvent down/up pair. The same boilerplate repeats across test files and varies from file to file. Tests should click, tap and lay out views one consistent way, so each test reads as what it checks.

Right now InviteTest scrolls the dialog list to position 33, then calls measure(0, 0) and layout(0, 0, 720, 1280) itself so that findViewHolderForAdapterPosition returns a holder. It clicks that row's itemView with performClick, and later clicks tvToInvite the same way. BillQuotaTest, NoticeTest, UpdateTest, CalendarTest and LeadImportTest repeat the findViewById-then-performClick pattern, and CalendarTest dispatches raw touch events. I'll put these into JobKit instead of leaving each file its own copy. There will be a click helper for a view, a tap extension for an Activity plus an id, a tap that takes a view and coordinates, and a laidOut helper for the list. One place can then decide how a click is delivered, which matters if clicks should later go through touch dispatch rather than performClick. Whether they do is still for me to settle in JobKit.

In this file the row click and the invite-button tap both switch to the helpers, and laidOut replaces the fixed-size layout. I need to check that laidOut still produces a holder for position 33 after scrolling. The existing assertions stay as they are: the check-in tip text, the next InviteActivity, and the URL containing platform=2. Those assertions are what prove the helpers behave the same as the old calls. In CalendarTest a local tap would now clash with JobKit's tap, so I'll rename it tapDay.